Several game tests read GameScreen's private state (the world creator, the spawned-enemy list and the item list) by reflecting on field names. Each test class repeats its own cast-and-lookup helper, with unchecked-cast suppressions, and every one breaks quietly at run time if a field is renamed. I want the test harness to offer one typed way to get the current level's creator, spawned enemies and items. The tests should then read more plainly and should break in a single place, not scattered, when GameScreen changes.

Today TrapsTest, DestroyedBodiesTest, EnemiesTest, FinalLevelTest and BlocksTest each call Device.field(gameScreen(), GameScreen.class, "creator" | "enemiesSpawn" | "items") and cast the result to B2WorldCreator or Array. Most of them wrap this in a small private helper: trap() and spawned() in TrapsTest, creator(), all() and last() in DestroyedBodiesTest, spawned(String) in BlocksTest, and placed() and spawned(Class) in EnemiesTest. Others inline the cast and carry @SuppressWarnings("unchecked"). The field names are strings, so the compiler cannot check them. The same three lookups are written five different ways.

I want to put creator(), spawnedEnemies() and items() on Device, typed as B2WorldCreator, Array<Enemy> and Array<Item>. Every test already holds a `device`, so that is where the reflection belongs. After that the test files no longer need to import GameScreen or B2WorldCreator, and the unchecked suppressions can go. I could instead add a shared helper on GameTest, but Device already holds the reflection through Device.field. Making the GameScreen fields public would widen production code only for tests, so I avoid that too. Helpers that do more than fetch stay where they are, such as trap(Class) filtering by type or EnemiesTest counting by class, but they call the new accessors.

One point needs care: whether spawnedEnemies() returns the live array or a copy. FinalLevelTest takes the array once and then runs frames between reads, expecting new kinds to show up, so it needs the screen's own live array. DestroyedBodiesTest used to copy the array because the game's loops reuse libGDX's cached iterators. Its new uses are peek() and an index-based walk over `fallen` after the frames have run, which should not clash with the game's iteration. I still need to check that no test iterates the returned array while a frame is updating it. peek() and first() on an empty array would fail, as they did before, so nothing changes there.

Since these edits are pure refactors, the assertions stay as they are and the existing tests are the check. Coin and BigCircleEnemy spawning, the trap spawn counts and positions, and the final-level release sequence should all pass unchanged. Other test files that use the same reflective pattern should move over as well, so that no string lookup of these fields is left anywhere.